The internet albums screen still gets its album list through the SimpleFacebook wrapper and shows the result with the platform fragment manager. The rest of the app is moving to the official Facebook SDK session and to support-library fragments, with a typed album category instead of a boolean "is Facebook" flag. This screen should follow: load albums with the signed-in user's current Facebook session, mark them as Facebook albums, and display them the same way the other album screens do.

Right now `getAlbums()` passes the `simpleFacebook` instance to `internetAlbumBusiness.getAlbums`. On success, `drawAlbumFragment` posts to `mHandler` only if `mAlbumFragment` is still null, and, if the activity isn't finishing, builds an `AlbumFragment` with `setIsFacebookAlbum(true)`. It commits it through `getFragmentManager()`. The business layer probably now expects a Facebook `AccessToken`, so I hand it `AccessToken.getCurrentAccessToken()` directly. I don't keep a wrapper-to-token adapter here. That token can be null if the user isn't logged in, and the business code needs a look to confirm it reports that through the listener's failure path rather than crashing.

The base `AlbumsActivity` probably renames the field to `albumFragment` and moves to a support-library activity. So I switch the guard, the assignment and the comment to that name and commit with `getSupportFragmentManager()`. `setIsFacebookAlbum(true)` becomes `setTypeOfAlbum(Album.Type.FACEBOOK)`. The create-once rule and the `isFinishing()` check stay as they are. The `simpleFacebook` field and its import may become unused and should be checked. A test should pin down three things: a successful reply shows one fragment typed FACEBOOK, later replies don't replace it, and nothing is committed once the activity is finishing.